The pull-to-refresh layout's "end the refresh" call has two names across the app. The licai callbacks call `finishRefresh(code)`, while the coupon and share screens call an unclear one-letter method `a(code)`. Every screen should call this method by one clear, shared name, so the refresh callbacks read the same way and are easy to keep in step.

In this callback, `refreshLayoutThree.finishRefresh(...)` is called in four places. It is called with 1 in `onFailure` when `pageIndexExtra` is not 1, with 0 after a successful page, and with 1 on a non-success status and in the exception path. Other callbacks reach the same kind of layout through `a(...)`. The target name is `refreshFinish`, which the new home callback already uses. I rename the call here and in the sibling licai callbacks, the coupon callbacks and the share-QR handler. In this file I keep the arguments (0 for success, 1 for failure) and every surrounding condition exactly as they are. It is a rename, not a change in behaviour.

The layout class itself has to expose `refreshFinish(int)` in place of the old names. Any other callers of `finishRefresh` or `a` still need a look, or the build breaks. A test would check that success ends the refresh with 0 and that a failing status, an exception, or `onFailure` (when `pageIndexExtra` is not 1) ends it with 1.